The game view model still exposes its state through Java-style getter and setter methods such as isGameEnd(), isFirstTest(), setGameInfo() and setGameEnd(). Callers in the StarTalk and RMind game screens should read and write that state as ordinary Kotlin properties, so the screens read naturally and stay consistent.

In StarTalkGameAct, three places reach into the view model through accessor calls. The back-press branch asks isGameEnd(). The setup code calls isFirstTest().postValue(isFirst()) and setGameInfo(info). startKeepAlive returns early when isFirstTest().value is true. The view model is probably being turned into Kotlin properties, so these method-style calls have to become property reads and assignments. Each becomes isGameEnd, isFirstTest.postValue, gameInfo = info, and isFirstTest.value. The behaviour stays the same. The first-test check still skips keep-alive, and the end-of-game branch still calls endAndExitGame.

The same rename has to reach every caller. That means RMindGameAct, the RMind explain and result fragments where setGameEnd(true) becomes isGameEnd = true, getRmindNewResult() becoming rmindNewResult, and ZalmefenStarTalkFrag observing isFirstTest. I still need to look for any other caller I might miss. This is a compile-level change, so a build plus a quick check of back-press and keep-alive in first-test mode covers it.